Opening a file whose stored page size is corrupt can allocate a page buffer of that bogus size before the format check rejects it. Separately, if syncing fails during close, the underlying stream is never closed. Both should fail cleanly without wasting memory or leaking handles.

When opening, the code reads pageSize from databaseStream and calls allocPageBuffer() right away. Only afterwards does it check pageSize against MIN_PAGE_SIZE and MAX_PAGE_SIZE and throw "Bad format for ODB file". So a garbage header value, whether huge or negative, is used for allocation before anyone checks it. That probably ends in an OutOfMemoryError or some other allocation error instead of the intended data-store exception. I'll move the allocation after the range check and before recover(). The existing comment still holds, because the buffer has to exist before recovery replays into it.

In close, the sync and databaseStream.close() share one try block whose catch swallows every Exception. If getFD().sync() throws, close() is skipped and the file handle leaks. I'll give each its own try/catch so close always runs. A test should open a file with an out-of-range page size and expect the format exception.